When opening a project fails and the previously open project is put back, the main window title still shows the project that failed to open rather than the one actually restored. In one failure path the frame is also not refreshed. The title and frame should reflect the restored project, in the same form used when a project loads normally, so users are not misled about what is open.

In both rollback paths of the open flow, the code restores the old project through setProject, resets WinstContext's opened project name and file path, and fires fireProjectChanged with the old project. Nothing resets the frame title, though. By then the failed attempt has probably already pushed its own name into FrameWork through openProject, so the title goes stale. In the path that rethrows the exception, the frame is also never refreshed. The fix is to recompute the title from the old project in both paths. In the rethrowing path, I also call FrameWork.getInstance().refresh() before the event fires.

The title format should match what setupLoadedProject produces. That is a display name followed by the project name in square brackets. For MULTIPLE_PROJECT and ENCRYPTED_MULTIPLE_PROJECT the display name comes from ProjectState's current info. For other project types it comes from the old project's catalog info. It still needs checking that ProjectState's current info actually reverts to the old project before this runs. Otherwise multi-project titles would still be wrong.

When there was no previous project (oldProject is null), I leave the title alone. Clearing it might be worth a look. A test should fail an open over an existing single project and over a multi project, then check the resulting title.